After page setup, the edit-from-preview screen should open the filter panel only when it is closed, using the same rule as the rest of the screen. Code elsewhere in the module, such as extensions and tests, also needs to apply a filter.

Inside EditFromPreviewActivity, showFilterPanel calls toggleFilterPanel only when binding.filterListLayout is not visible, because toggling an open panel would close it. The extension refreshPagesAfterSetup lives in another file. It calls setupPagesAdapters and then toggleFilterListIfHidden, which is probably a second copy of the same check. I want one source of truth for opening the panel. A Kotlin extension in another file cannot reach private members, so showFilterPanel becomes internal and the extension calls it. I am not inlining the visibility check into the extension, because that would keep the duplicate. applyFilter also becomes internal so module code can call it. Its behaviour stays the same: it captures selectedPage and selectedPosition before switching to Dispatchers.Default.

Once nothing else uses toggleFilterListIfHidden, it needs a look and can probably be deleted. Tests should cover two cases. If refreshPagesAfterSetup runs while the panel is already open, the panel stays open. If it runs while the panel is closed, the panel opens. A test should also confirm that applyFilter with a null preview path leaves the page unchanged but still hides the progress indicator.